The profile-edit screen's binding no longer matches its view model. The view model now exposes its click commands, user field, avatar URL and display texts (nickname, sex, birthday, real-name status) under clearer names, but the binding still asks for the old accessors, so the screen does not build and cannot show or edit the profile. The binding should read the same data and commands under the view model's current names. Refresh, click handling and clearing on a null view model should stay exactly as they are now, so the screen keeps working.

Today the binding pulls everything for the edit-profile screen from the view model through accessors like getNameCommand, getRealStateCommand, getPasswordCommand, getSexCommand, getBirthCommand, getEntity, getHead, getNameLabel, getSexLabel, getBirthLabel and getRealStateLabel. Each group of reads sits under its own dirty-flag check. The commands and toolbarViewModel are read under 0x600. The labels are read under 0x604, 0x610, 0x680 and 0x700, and the avatar field under 0x640. The real-state label is registered on slot 8.

The view model's members have been renamed to say what they hold. The commands are now the nickname, auth-name, password, sex and birthday click commands. The user field is getUser and the avatar field is getAvatarUrl. The texts are getNicknameText, getSexText, getBirthdayText and getAuthStatusText. The binding still calls the old names, so it breaks. The same kind of rename is going through the sibling bindings for account safety, real-name auth, rebate details, safe play and the recommend item, so this is one part of a wider cleanup.

I plan to change only which accessor each read calls. I'll keep the local variable names, the flag masks, the registration slots and the null fallbacks as they are. I could add the old getters back on the view model as aliases, but that would keep two names for the same thing and undo the point of the rename. I could also rename the locals to match, but that touches far more lines and risks knocking the careful flag and slot pairing out of step. I'm leaving toolbarViewModel as a direct field read here. Some sibling bindings switch to a differently named field, so I should check that this view model still exposes toolbarViewModel under that name.

The null view model paths need to behave as before. Under the 0x600 condition every command and the toolbar model go to null. The real-status read still falls back to fallbackField, and it still calls updateRegistration on slot 8, so a stale listener is dropped and the row's text clears. The new accessors must return the same types as the old ones, because the surrounding casts and registrations depend on them. The user read must still be an ObservableField of User, and the avatar and label reads must still be ObservableField values holding a String. The commands must keep their current command type. I need to confirm each of these in the view model.

Outside this class, the layout expressions for this screen probably still refer to the old property names. They need the same rename, or the generated binding and the layout will disagree. A test should bind a view model with a known user, avatar and labels, and check that the nickname, sex, birthday and real-name rows show the right text. It should confirm that tapping each row fires the matching click command. It should also check that a later change to one field refreshes only that row. Finally, it should set the view model to null and confirm the bound texts and click handlers are cleared.